Two colour constants in the f5 form are named as if they held a button's default colour, but they don't. button1DefaultColor is the colour Button1 turns when it is clicked. button2DefaultColor is the colour Button2 is given by Button4's click handler. Anyone reading the click handlers or the shared-value comment is misled into thinking these are reset or initial values. The fields should be named for what they actually are: the colour applied on click. The Button2 one should match the sibling fields that record which button's handler uses them. No colour values or behaviour should change.

Right now Button1$Click sets Button1's BackgroundColor to button1DefaultColor, which is made from -3407872. It then sets Button2 to button2ColorOnButton1, which is -13382656. Button4$Click sets Button4 to button4Color and Button2 to button2DefaultColor, which is also -13382656. Neither "default" field is ever a default. Both are only ever used as the colour that goes on during a click. The Javadoc on Button1$Click says Button1 "takes button1DefaultColor" when clicked, which reads as contradictory. The comment on button2ColorOnButton1 also lists button2DefaultColor next to button2ColorOnButton2 and button2ColorOnButton3 as though it were a different kind of value.

The cause is just naming. The Button2-colour fields already follow a pattern, button2ColorOnButtonN, with one field per click handler. The Button4 handler's copy broke that pattern. So the natural fix is to rename button2DefaultColor to button2ColorOnButton4. Then all four fields line up, and the shared-value comment can list them uniformly. For Button1's own colour, I'll use button1ClickColor. It says when the colour applies, and it doesn't imply it is the only red-ish value. It also avoids clashing with button4Color and redColor, which hold a different value, -65536.

The code itself suggests collapsing the four identical Button2 fields into one, since the comment already admits every handler uses the same value. I'm not doing that here. It would change which fields the static initializer creates and which objects each handler passes to setAndCoerceProperty$Ex. That goes beyond fixing misleading names, and other parts of the form may rely on the per-handler fields being distinct. A pure rename keeps the IntNum.make arguments and the handler logic exactly as they are.

What has to change is every place the two fields appear. That means the field declarations, the assignments in the static initializer, the argument in Button4$Click, and the argument in Button1$Click. I also need to update the two comments that name the old identifiers: the one above button2ColorOnButton1 and the Javadoc on Button1$Click. While rewording the shared-value comment I'll rewrap it so it stays within line length. These are package-visible static finals. Nothing outside this class should reference them by name, but a quick project-wide search for the old names is still worth doing before I call it done.

A test should pin down behaviour, not names. After Button1$Click, Button1's background colour should be -3407872 and Button2's should be -13382656. After Button4$Click, Button4 should be -65536 and Button2 should be -13382656. It is also worth asserting that button2ColorOnButton4 equals button2ColorOnButton1, because the comment promises that equality. Beyond that, the form just needs to compile and initialize without errors, which catches any reference I miss.